The switch-tab binding still refers to its SwitchTabComponent through the old `mSwitchTab` field name. The project is renaming binding fields to plain descriptive names. This binding needs to use the new name so it keeps compiling against its base class and matches the other bindings.

Right now SwitchTabBinding reads the tab component through `this.mSwitchTab` in four places. The constructor clears its tag. The rebind applies visibility under mask 14 and `setSwitchValue(tab)` under mask 13. Under the full-rebind bit 8 it copies the component into a local and hands it `tabCallback` through `setOnTranslateTabListener`. The field itself probably lives in SwitchTabBaseBinding and is probably being renamed to `switchTab` as part of the wider move away from `m`-prefixed names. Other bindings are getting the same treatment, for example `mHeaderView` becoming `headerView` and `mViewModel` becoming `viewModel`. Once the base class changes, every reference here has to follow or the file won't compile.

I'm only changing the name. The dirty-flag masks, the order of calls and the listener wiring stay exactly as they are. The one spot that needs care is the bit-8 branch, where the local variable is also called `switchTab`. Writing `this.switchTab` keeps it unambiguous. A test should confirm the component still gets its visibility, value and listener after a full rebind.